The billing database layer has been reworked: the database singleton, its SKU access object and that object's handle to the Room database are now reached differently. The provider behind the in-app and subscription SKU detail LiveData in the billing repository still uses the old access paths, so it no longer builds against the new layer. It needs to work with the reworked database so both lists keep showing the cached SKU details for their type, 'inapp' or 'subs', and update whenever the AugmentedSkuDetails table changes. Without this, the purchase screens cannot list what is for sale.

The provider is a lambda with two modes. Mode 0 backs the in-app list and mode 1 backs the subscription list. Each mode makes sure the repository has a LocalBillingDb, opening it through the singleton accessor when needed, at least whenever localDb is null. It then takes the SKU DAO from the database and casts it to EntitlementStoreImpl. It acquires a RoomSQLiteQuery that selects AugmentedSkuDetails rows by type, and returns LiveData created by the database's invalidation tracker over that table, outside a transaction. Any other mode throws. The query text, the table name and the dispatch are all sound. Only the three access paths are stale.

The reworked classes use new names. BillingRepository now opens the singleton through LocalBillingDb.companion.getInstance and reaches its DAOs as entitlementDao() and purchaseDao(). The SKU access object becomes skuDao(). EntitlementStoreImpl now exposes its Room database as a public final field named db, where it used to be database. So in both modes I switch from Companion to companion, from getDao() to skuDao(), and from .database to .db.

I am not changing the shape of the provider. One option would be to move the SKU detail LiveData to simple lambdas over DAO methods, the way connectionStateLiveData does. But the in-app and subscription queries are already split into InAppSkuDetailsQuery and SubscriptionSkuDetailsQuery, the latter only a subclass that reads rows the same way. Keeping the hand-built invalidation-tracker LiveData keeps the change small and keeps the query strings exactly as they are. The cast to EntitlementStoreImpl stays, because the query classes are constructed with that concrete store. I still need to check that skuDao() really returns an EntitlementStoreImpl at runtime; otherwise the cast fails when the LiveData is first resolved.

Nothing else in this file has to move. BillingRepository.getDb and the public localDb and context fields keep the names the provider already uses. For tests, BillingTest runs the real activity and closes and clears LocalBillingDb.instance between tests. A test should resolve inappSkuDetailsListLiveData and subsSkuDetailsListLiveData and store SKU details of both types. It should then check that each list holds only rows of its own type and updates when a row is replaced. It is also worth checking that first access works even before localDb was set.